The lesson-challenge content variant that wraps a student's daily word is named `StudentDailyWord2`. The name looks like a duplicate of `StudentDailyWord` and says nothing about its role. Rename it to say that it is a daily-word challenge's content, with no change in behaviour, so readers stop confusing the two types.

`StudentDailyWord2` is a data class implementing the sealed interface `ExampleMessagesBase`. It holds a single `studentDailyWord` field. `DailyWordEnricher.enrichIfDailyWord` casts the challenge content to it, returns the challenge untouched if the cast fails, and otherwise copies the challenge with a fresh wrapper around the enriched word. Nothing is wrong in the logic. The trouble is the name: beside `StudentDailyWord`, the "2" suggests a second version of the same model rather than a challenge-content wrapper. I'll rename it to `DailyWordChallengeContent` and keep its shape, so the `studentDailyWord` field and every call keep working as they are.

A typealias or a deprecated shim would keep the old name alive. Since every user is in the project, a clean rename is simpler. The class file moves with it. Every use has to follow: the cast in `TodayChecker`, the decoding in `LessonChallengesGatewayImpl`, the exhaustive `when` in `LessonChallengeUiStates`, the KDoc link on `ExampleMessagesBase`, and the existing tests. Those tests are enough to show the rename changed nothing. No new test is needed.